Building the position/location string for a support CRU throws a NullPointerException when `getConfiguredComponents()` returns null, for example when no component types are configured. The method should handle a missing component list and still produce a location string instead of crashing.

The location method in SupportCRUInfo takes the result of `getConfiguredComponents()` and loops over its length to check whether any entry has value 3 (a power supply). When `m_ContainsOneComponentType` is set, it also reads `componentTypes[0]` to tell a fan (value 1) from a power supply (value 3). If the array is null, the loop dereferences it right away, and so does each branch that reads element zero. I have not checked when the getter returns null. It probably does so when the CRU has no configured components.

The smallest fix is a null check. I put `componentTypes != null` into the loop condition so a null array skips the scan and leaves `atleaseOnePowerSupply` false. I add the same check before each `componentTypes[0]` access, so a null array with `m_ContainsOneComponentType` set falls through to the later branches. Returning early would skip that fallback, and so would changing the getter, which other callers might depend on. An empty array with the one-type flag set would still fail at index zero, and I still need to look at that case. A test should pin that a null array yields the fallback position string rather than an exception.